The transaction history screen no longer builds. It still refers to the old listener, model and service packages and to an `ApiClient` session type, but the project now keeps these elsewhere and the shared session is a Volley request queue. It also calls a list-clearing method with an unclear name, `l()`, and builds its layout manager without a context. The other history screens (saldo, redeems, rekap) have the same problems. The screen should compile against the current project layout and keep working as it does now: preset ranges, custom range and endless paging.

Right now `TransaksiHistoryFragment` imports `EndlessScrollListener` and `ItemClickListener` from `app.listener`, `ListItem` from `app.model`, `ServiceLocator` from `app.service`, and types its `session` field as `app.network.ApiClient`. In `onCreateView` it casts `ServiceLocator.get(context).session` to that type. It builds a `LinearLayoutManager` from just the int 1. Every preset card's click handler and `loadHistory` itself call `historyRecyclerView.l()` before clearing the adapter and loading again.

These references no longer match the project. The listener interfaces now live in `app.callback`, `ListItem` lives in `com.m23.iendipulsarelod.models.common`, and `ServiceLocator` is in `app.request`. What the locator hands out as `session` is probably a Volley `RequestQueue`. If so, the field and its cast have to use that type, or the cast will fail when the view is created. I still need to confirm what `session` holds before I rely on it. The name `l()` is unclear. From where it is called (right before the list is reset and page 1 is requested, and at the start of every load) it clearly detaches the scroll listeners so a stale pager cannot fire for the old range. `RecyclerView.clearOnScrollListeners()` says that directly, so I use it. The single-int layout manager constructor is not a normal public one. `LinearLayoutManager(context, 1, false)` gives a vertical list that is not reversed, which is what a history list wants.

I am keeping the edit to renaming and retyping. I could wrap the network client behind a new abstraction, or move the clear-and-reload sequence into `HistoryBaseFragment`. That would be a bigger refactor across four fragments, and the aim is only to build again without changing behaviour. The call order stays the same everywhere: clear listeners, clear items, load. The custom-range card still clears the list before the `DateRangePicker` opens, as its comment says, not when a range comes back. Cancelling the picker therefore still leaves an empty list. I am not changing that here. `clearOnScrollListeners` removes every scroll listener, not just the pager. That is fine as long as nothing else on this RecyclerView registers one. `loadHistory` clears before each request, so it presumably attaches a fresh pager for its range, and I want that part of the method to stay as it is.

The same edits have to go into `SaldoHistoryFragment`, `RedeemsHistoryFragment` and `RekapHistoryFragment`: the imports, the `RequestQueue` session, the layout manager constructor and the `l()` calls. Rekap also moves from `RekapApiRequest` to `CommandRequest`, so its request call needs a look too. The adapters and any other users of the old packages will probably need matching import changes.

To verify, the module should compile first of all. On a device, opening the screen must not crash at the session cast. The list should scroll vertically from the top. Tapping today, last 7 days or last 30 days should empty the list and load page 1 of that range. Scrolling to the end should fetch the next page of the range currently selected, not a range chosen earlier. A test should check that after switching ranges only one scroll listener is active.